FileItem3 stores media file data under contact-style accessor names. The file path lives in getCountry, the display name in getCity, the formatted date in getStreet, the modification time in getZipCode, the thumbnail path in getPhone and the size text in getFax. Audio items also keep artist, duration and a combined size/date string in getEmail, getHouseNumber and getWebsite. Every scanner, adapter and dialog that reads these has to be decoded by hand, and mistakes are easy. Each accessor should be named for what it holds, and app behaviour should not change.

In this utility class, createThumbnail first checks getPhone. If it is non-empty, it decodes that image in two passes, bounded to 60dp. Otherwise it hands getCountry to MediaMetadataRetriever and grabs a frame near 1000 microseconds. The MediaStore video scan fills each item with setCountry(videoPath), setCity(videoName), setStreet(dateOfProd), setZipCode(lastModified), setPhone(thumbUrl) and setFax(size text). It keeps an item only if getCountry is non-empty and the file is over 100 * 1024 bytes. The SD-card pass fills the same fields with an empty thumbnail. It skips any file whose getCountry already matches a MediaStore entry. Nothing in this code is about countries or phones. The names are simply wrong, and the existing javadoc has to explain that "getPhone" means the thumbnail image.

The cause is only naming, so the fix is a rename on FileItem3 to getPath/setPath, getName/setName, getDate/setDate, getLastModified/setLastModified, getThumbnailPath/setThumbnailPath and getSizeText/setSizeText. The audio-only fields become getArtist/setArtist, getDuration/setDuration and getSizeAndDate/setSizeAndDate. I considered adding well-named wrappers and keeping the old methods, or splitting video and audio into separate classes. Wrappers would leave two names for one field and let the confusing ones creep back in. Splitting the class would change types across adapters and AppDataStore lists, which is far more than the problem needs. A straight rename keeps one class and one meaning per field.

Some details have to carry across exactly. setDate holds a formatted string, while setLastModified holds the long timestamp. These are two separate fields and must not be merged. FileInfoDialog builds its date from the long field. The photo picker passes the string field to syncBucketStateFor, so that value probably acts as a grouping key and its format must stay as it is. The path stays the identity everywhere it is used today: the dedupe between MediaStore and SD-card results, the selection set in ChooserAdapter, and the rename callbacks that update every entry with a matching path, not just the first. None of these comparisons or thresholds change, including the 100 KB video minimum and the audio scanner's 30-second cutoff.

Beyond this file, every caller has to move over in the same step. That includes the thumbnail decoder, the audio scanner, both rename callbacks, the player and info dialogs, the chooser adapter and the picker click listener, plus probably other adapters I still need to check. Comments that name the old getters need updating too, such as the createThumbnail javadoc and the selection-key note in the adapter, or they will mislead. I also need to check whether FileItem3 is serialized, parcelled or read by reflection anywhere. If stored data is keyed on the old field names, a rename could silently drop values.

Since behaviour is meant to be identical, the compiler does most of the work: any missed call site fails to build. Once FileItem3's old methods are gone, a global search for getCountry, getPhone, getFax, getEmail, getWebsite and getHouseNumber on these items should find nothing.

A test should pin down the behaviour that now reads more clearly. createThumbnail should return the decoded thumbnail when getThumbnailPath points at a readable image, and fall back to a frame from getPath when it is empty. A video found by both MediaStore and the SD-card walk should appear once. A scanned item should come back with its path, name, date string, timestamp and size text in the right fields. An audio item should carry artist, duration and the size/date text where the dialogs and adapter read them.